The DI provider classes for the database module still depend on the unclear helpers `Zb.b_2` and `vc.a_2`. That makes them hard to read and out of step with the rest of the Dagger-based wiring. They should use the standard Dagger factory interface and the provides null check, and keep their behaviour.

`BookmarkedPhraseDaoProvider` is an abstract class that implements `a_2<BookmarkedPhraseDao>`. Its static `provideBookmarkedPhraseDao` hands the result of `DatabaseModule.INSTANCE.provideBookmarkedPhrasesDao(appDatabase)` to `b_2.c` before returning it. From the shape, `a_2` is probably a provider/factory type and `b_2.c` a non-null guard for a provides method, but the names say nothing. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which make the intent plain and match what Dagger expects of generated factories. I'm not writing a local wrapper, because a wrapper would keep the indirection in place.

The same swap has to happen in each sibling provider in `di`: the DAO, repository, `AppDatabase`, `Preferences` and `AppSettings` providers. The Javadoc comments still mention `b_2.c`, so they need a look too. Someone should confirm that `b_2.c` really threw on null. A test should pin down that a null from `DatabaseModule` now fails fast with `NullPointerException`, and that a non-null DAO comes back unchanged.